AccountManager's accessor for the signed-in user is named getActivityAccount, which reads as if it relates to an Android Activity rather than the active account. Callers in this screen and across the app should use a name that says what it returns. The code should read correctly and sit beside getActiveUserId.

UpdateNameActivity reads the current account twice. It fills the nickname field from it when the view is set up, and it fetches it again on confirm so it can set the new nickname and pass it to updateAccount. Both calls go through AccountManager's getActivityAccount. The name is misleading because this class is itself an Activity, and AccountManager already exposes getActiveUserId. I'm renaming the accessor to getActiveAccount so it matches that existing method. This is a plain rename with no change in behaviour, so I'm not adding a deprecated alias.

Every caller has to move at the same time. That includes MeInfoActivity, MeFragment, MainActivity, FenleiDetailActivity, the getAccount helpers in BaseActivity and BaseLoadStatusFragment, and the Robolectric tests. I'm fixing nearby naming at the same time: STATE_COTENTS becomes STATE_CONTENTS, and getUserId_2 becomes getActiveUserId. The existing tests still need to compile and pass. MeTabTest's rename flow is the one that exercises this screen.